The view binding classes, including the one for maths_collect_list_activity, are written against RootBinding and ViewFinder2 from the unnamed package rather than the standard AndroidX view binding library. That makes them inconsistent with the usual ViewBinding contract and ties them to helpers outside the normal toolchain. They should implement the standard ViewBinding interface and do their child lookups through the standard AndroidX helper. Behaviour stays the same: the same views are required, in the same order, with the same failure reporting.

This binding holds a ConstraintLayout root plus a PullDownRefreshLayout, a RecyclerView and a TitleBar. It implements RootBinding and finds each child with ViewFinder2.findChildViewById. It sets id before each lookup, so a failure names the view that was missing, and it passes constraintLayout as both rootView and container. Nothing is wrong in the logic itself. The need is to move off the unnamed RootBinding and ViewFinder2 types onto androidx.viewbinding.ViewBinding and ViewBindings, so this class matches the other bindings being moved the same way. ViewBindings.findChildViewById has the same name and arguments, so each call only needs its owner swapped. The casts, the nested null checks, the lookup order and the id bookkeeping all stay as they are.

Some sibling bindings used ViewFinder2.findViewById or the R$id and R$layout forms. Those move to ViewBindings.findChildViewById and plain R references, but this file already uses R and findChildViewById. So only the imports, the implements clause and the three call sites change here. I assume ViewBinding's getRoot contract is already met by the existing root accessor, but that still needs a look, and the viewbinding dependency has to be available to this maths module. A test should inflate the layout, bind it, and check that all fields are non-null. It should also check that a layout missing one of the ids fails naming that id.